AlipayWithdrawManager fails to build. It imports AppForegroundMonitor from an old package, and it refers to the withdraw-list callback as a type nested inside RewardManager. Both have moved during the ongoing package consolidation. The file needs to compile against the current locations so the Alipay withdraw flow keeps working.

Right now the class imports AppForegroundMonitor from sdk.core.base.monitor. When it falls back to fetching the withdraw list, it passes an anonymous RewardManager.UserBundleCallback whose onResult takes a UserBundle. The other files in this refactor all point AppForegroundMonitor at app.core.monitor, so the old import should no longer resolve. The callback is now a standalone type, app.reward2.RewardListCallback, so the nested reference has to change as well. I am only updating references here, not reworking the logic. A type alias or shim in RewardManager would only keep the split naming alive.

The onResult(UserBundle) override should carry over unchanged, assuming RewardListCallback declares the same single method. I still need to check that before relying on it. I should also look for any other call sites that use the nested type. A compile check, plus a test that drives fetchWithdrawList and sees onResult receive the bundle, should pin down the behaviour.